The helper in the base activity class is named `finishAllActivityes`, but it only removes the given activity from the activity stack and finishes nothing. That name is misspelled and misleading to anyone reading or calling it from `onDestroy`. Give it a name that says what it actually does.

In `BaseNoMvpActivity`, the open method `finishAllActivityes(activity)` only calls `mActivityStack!!.remove(activity)`. It never finishes the passed activity or any other. The base `onDestroy` calls it with `this`, and so do `TaskActivity` and `TaskActivity1` in their own `onDestroy` overrides. A reader would reasonably think those subclasses tear down every activity at destroy time. I am renaming it `removeActivity`, which matches `MyApplication.getInstance().removeActivity(this)` on the next line. The body stays the same: the stack removal and its `!!` are untouched.

Because the method is open and public, every caller and any override has to move to the new name in the same change. That includes the Java `TaskActivity`, which extends `Hilt_TaskActivity`. Other subclasses that call or override the old name still need a search. There is no behavior change, so a test only needs to pin down that a destroyed activity leaves `mActivityStack`.